TypeAnnotations does not build against the kotlin-reflect internal type-attribute API. Its overrides use member names and property forms that TypeAttribute does not declare, and the annotation types it needs are unresolved. It should compile as a proper TypeAttribute subclass while keeping its merge and compare behaviour.

TypeAnnotations wraps an Annotations value and extends TypeAttribute. Today it overrides a `type` property, a `plus` function and a `union` function, and merges through `CompositeAnnotations.merge`. None of Annotations, TypeAttribute or CompositeAnnotations is imported. The supertype being targeted, kotlin.reflect.jvm.internal.impl.types.TypeAttribute, expects getKey, add and intersect, so the current overrides do not line up with it.

My plan is to import Annotations and TypeAttribute from the kotlin-reflect internal packages, and to alias AnnotationsKt as CompositeAnnotations so the call site keeps its shape. Then I rename the overrides: getKey becomes a function instead of a property, and I call composeAnnotations in place of merge. The semantics stay the same. add with null returns this. intersect returns this only when other equals this, and null otherwise. The equals override is untouched. The AnnotationOwner interface gets the same kind of rework against JavaAnnotationOwner. A test should pin down that add(null) returns the same instance, that add composes both annotation sets, and that intersect returns null for a different instance.